Logging across the app goes through cryptically named types and methods (a logger called b_2, created with c_2.a, written to with b or c), so nobody can tell what a log call does or at what level. Logging should use the standard, readable SLF4J logger API.

Today App creates its logger as a static b_2 from c_2.a(App.class.getSimpleName()) and writes "onCreate()" through LOG.b. The same pattern repeats in BackupRestoreExecutor, IncomingCallService, RebootEventReceiver, ProjectScheduler and AlarmEventReceiver, with both b and c used as writing methods. The names are unclear, so reading a call gives no hint of its level. I'll declare org.slf4j.Logger fields obtained from LoggerFactory.getLogger, keeping the class simple name as the logger name so tags stay the same, and map the existing b and c calls to info. Whether any of them deserves another level can be decided later.

Files that already import ru.zalleno.vibro.logging.Logger would clash with an imported org.slf4j.Logger, so there I'll spell out the SLF4J type in full. The slf4android setup calls in App (t.a, lc.a(51200)) stay as they are. The other call sites probably need the same treatment and still need a look. A check should confirm the app builds and that messages like "onCreate()" and "Ringing" still come out under the same class tags.